UserHeaderSyncStep implements a raw, untyped SyncStep, so its result type is lost to callers. Its use cases also carry a nullable UserHeader that the rest of the code never needs. Make the step declare what it returns and tighten the header types so the sync pipeline type-checks end to end.

Right now UserHeaderSyncStep takes an ApiUseCase that yields UserHeader? and a processing UseCase that accepts UserHeader?. On success it hands response.data straight to dataProcessUseCase, and a comment says null passes through as is. The class implements plain SyncStep, even though perform() already returns LocalResponse<ProcessedHeaderData>. The other sync steps are moving to a parameterised SyncStep: PostProcessingSyncStep, the login and logout steps, the upload and remove steps. So this one should declare SyncStep<LocalResponse<ProcessedHeaderData>> to match what perform() returns.

While I'm here, I'll drop the nullability from both use-case type arguments. That makes success carry a non-null UserHeader, and the null comment goes away. The withContext(Dispatchers.IO) body stays as it is. Whatever wires this step up, probably a factory, still needs a look to confirm the use cases it passes now match the non-null types. A test should pin that a successful header response is processed and wrapped in Success.